In the university block, the nested grid of classes lays out wrongly after its view holder is reused for a different university. If the new item has a different number of classes, especially when the count flips between odd and even, the first cell can end up wide or narrow when it should not be. Top gaps and column spacing can also be off. The layout should always match the class count of the item currently shown, however many times the holder is rebound.

In onBindViewHolder, the GkGridLayoutManager and its SpanSizeLookup are created only when the holder's RecyclerView has no layout manager. The ItemDecoration is added only when the decoration count is below one. Both capture the class count as a final local, taken from item.getUniversityClasses().size() at that first bind. The guards are correct, because adding another decoration would stack offsets, as the existing comment says. The cost is that every later bind reuses a lookup and decoration frozen to the first item's size. The odd/even rule then goes wrong: whether position 0 spans both columns, which positions get no top gap, and which positions sit in the right column.

I'll keep the create-once guards and make the two callbacks read the size live. In getSpanSize I can take the count from holder.recyclerView.getAdapter(), treating a null adapter as zero. In getItemOffsets, RecyclerView.State already hands me state.getItemCount(), which tracks what the RecyclerView is laying out. The other option is to recreate the lookup and decoration on every bind, removing the old decoration first. That is more churn and risks the duplication the comment warns about. Reading live is simpler. I'll also update the two comments that describe the frozen size.

Edge cases: a null or empty adapter gives a size of zero, which is even, so every cell spans one column, and no positions exist anyway. I should check the inner adapter is set or updated before layout on rebind, so getItemCount reflects the new list. A test should bind an odd-sized item, then rebind the same holder with an even-sized one and back again. It should assert that the span of position 0 and the top and side offsets follow the current count each time.